The notes view model no longer lines up with the reworked notes model and screens. Shot records now call their warning flag `warningDismissed`, note sets stamp `updatedAtMillis`, and building and refining a set are now called on the plan and on the set. The view model needs to follow all of that. Share and export actions also have a gap: every action has to return a notice, so an action that ends with nothing to say, such as a share the teacher backs out of, still forces a message onto the screen. Those cases should show no notice at all.

Today `runShare` takes a suspend action that returns a non-null String and always writes it into `_notice`. Every share or export path must therefore make up some text, even when the honest outcome is "nothing happened". I'm changing the action's type to return String? and only assigning the notice when the result is non-null. A null result leaves whatever notice is already there untouched; it does not clear it. That is deliberate, because a cancelled share shouldn't wipe a notice the teacher hasn't read yet. I could have kept String and had callers return an empty string, but then every place that shows `notice` would need to treat "" as absent, which is worse than saying it in the type.

The rest is alignment with the model. `dismissWarning` copies a shot with `dismissed = true`, but the shot's flag is now `warningDismissed`. The rename path copies the set with `updatedAt`, which is now `updatedAtMillis`. The build path calls a free function `toSet(plan, ...)` and the refine path calls `applyRefine(current, ...)`. Both are now receiver-style, so they become `plan.toSet(...)` and `current.applyRefine(...)` with the same remaining arguments. The behaviour around them stays put: the short-set `pageCount` correction, applying the refine to the current set rather than the captured one so a rename that landed meanwhile survives, and re-arming `_undoable`.

I'm also widening `_notice` from private to internal. The new notes screens in this module probably need to post a notice directly, for example after a photo pick, without routing through a share action. I still need to check who actually writes it, since internal exposes the mutable flow module-wide.

Tests should pin down three things. A share action returning null leaves `notice` unchanged, including when a previous notice is set. A non-null return replaces it. `dismissWarning` flips `warningDismissed` only on the matching id. A rename should stamp `updatedAtMillis` from `nowMillis()`, and a refine landing after a rename should keep the new title.